The shared state dispatcher behind several screens still works in terms of old in-house helper types. These include a paging limit wrapper, a launch helper, "flaggable" and listener interfaces, a transfer payload type, a status holder and a work logger wrapper. The callers now hand it standard Compose, coroutine, WorkManager and serialization objects, so the dispatcher's casts and calls no longer line up with what it receives. Removing an account should also revoke access. It should work directly with the real platform and library types, and keep every ordering and guard it has today.

Each case in the dispatcher's switch casts three captured values and acts on them. Today those casts target project-local types. The removal counters in cases 0 and 2 are cast to PagingLimit and bumped with get/set. Coroutines start through ScopeUtils.launch with a bitmask argument. Case 13 casts to Flaggable and OptionalListener and calls markApplied and a ClickListener onClick. Case 19 runs a StateUpdateAction3. Case 22 reads StatusHolder.registered and logs through WorkLogger with ConstraintTags.TAG. Case 16 expects a TransferPayload. The callers probably build these lambdas with MutableIntState, FocusManager, SoftwareKeyboardController, Function0, Ref.BooleanRef, ConnectivityManager.NetworkCallback and JsonObject. If so, the casts fail at runtime or the calls do the wrong thing. I still need to check each call site to confirm what it passes per case index.

My fix is to retarget each cast to the concrete library type and call that type's own API. The counters use getIntValue/setIntValue. The focus case calls clearFocus(false) and then hide() on the keyboard controller. Case 19 calls invoke() and then show(). Case 22 reads element and logs through Logger.get().debug with Logger.tagWithPrefix("WorkConstraintsTracker"). I could keep thin adapters that wrap the library types in the old interfaces, but that adds a layer that only forwards calls. It would also keep the mismatch risk alive, so I drop them here.

For the launches, ScopeUtils.launch(scope, null, null, block, 3) means "default context, default start". I translate it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 20 passes LaunchMode.UNDISPATCHED with mask 1, which keeps the start argument. That one must become CoroutineStart.UNDISPATCHED. If it silently became DEFAULT, the block would no longer run synchronously up to its first suspension, and flagState ordering could change. Case 1's AccountLoadJob is replaced by LoadDetailsAction with the same (repository, accountId, null) arguments. Case 0 now calls revokeAccess instead of removeAccount, and the comment is updated to match.

The ordering guarantees stay exactly as they are. In cases 0 and 2 the counter only increments after the repository call returns, so a throwing removal leaves the count unchanged. In case 13 the controller and keyboard act only when applied is currently false, and the keyboard call still sits behind a null check. In case 19 invoke() always happens first, the keyboard shows only for the exact string "PrimaryEditable", and TRUE is returned either way. Case 22 unregisters only when the boolean ref is set. Case 9 launches only when the controller is active and only then closes the conflict dialog.

Beyond the file, I need to confirm a few things. revokeAccess must exist on AccountAccessRepository with the same id parameter. LoadDetailsAction must exist with that constructor. The imports for FocusManager, SoftwareKeyboardController, Logger, Ref and JsonObject must resolve against the module's dependencies. The old helper imports should probably go once nothing else uses them, and that needs a project-wide look.

Tests should pin down the following. Invoking case 0 or 2 with a MutableIntState increments it by one, and leaves it unchanged when the repository throws. Case 13 clears focus and hides the keyboard on the first call, tolerates a null controller, and does nothing but toggle on the second call. Case 19 calls show() only for "PrimaryEditable" and always returns TRUE. Case 20 starts its coroutine undispatched. Case 22 unregisters the callback only when the ref's element is true.